The shared ad adapter base classes in ads.platform are moving to a new set of names for their lifecycle and revenue reporting hooks. The A4G interstitial adapter still calls the old ones (onLoaded, onLoadFailed, onShown, onShowFailed, onClicked, onClosed, notifyPaid, reportPaid), so it will stop building once the base changes. Each SDK event here needs to keep reaching the same base hook, with the same error codes, SDK codes and messages, and in the same order as today. That keeps interstitial load, show, click, close and revenue reporting working as it does for the app-open, banner and other adapters.

Today the interstitial adapter handles the AdManager load callback and the FullScreenContentCallback, and passes each event to an inherited hook. Dismiss calls onClosed. A show failure calls onShowFailed with -4001, the SDK error code, and a message built from tag, adId and the error text. Shown calls onShown, click calls onClicked, and once the callback is attached it calls onLoaded. A load failure calls onLoadFailed with -1001 and the SDK code. The catch block calls onLoadFailed with -2006 and 0. The paid listener builds an AdPaid through AdHelper.createAdRevenue(2, ...) and then calls notifyPaid followed by reportPaid. None of this logic is wrong. The only problem is that the base class is switching to new hook names, so these calls will probably no longer resolve.

I'll do a straight one-for-one rename and leave the control flow alone. onClosed becomes reportClose, onShowFailed becomes reportLoad, onShown becomes reportInit, onClicked becomes reportShow, onLoaded becomes reportComplete, and onLoadFailed becomes reportFailure. notifyPaid becomes reportImpression and reportPaid becomes setBidInfo. Several of the new names don't obviously match the events they now receive; reportLoad for a show failure is the clearest case, and why it was named that way is unclear to me. I'll still follow the mapping exactly as the app-open and banner adapters use it, so the pairing of event to hook is the same across every adapter. I could add local wrappers that keep the old names, but that would hide the mapping and let adapters drift apart.

Some things must not move. Argument lists and order stay identical: the -4001, -1001 and -2006 codes, the SDK code or 0, and the message text. Inside the paid handler, the former notifyPaid call (now reportImpression) must still come before the former reportPaid call (now setBidInfo). In onAdClicked, onAdDismissedFullScreenContent and onAdLoaded, `InterstitialAdapter.this.` stays where it is, so the call still goes to the outer adapter rather than to anything on the anonymous callback. The rest of the project needs the same treatment: app-open, banner, the rewarded-interstitial class (which also switches getAdConfig to getPriority) and the other adapters. Whether anything else still calls the old names needs a look.

A test should use a subclass or stub that records which base hook is called and with what arguments, then drive each SDK callback. That includes a thrown exception during load, to confirm the -2006 path. It should also check that a paid event calls reportImpression first and setBidInfo second, with the same AdPaid instance.